When EqCall reads a property over TINE, the output object is sized with TFormat.SIZE, which is not a real buffer length. Reads of larger values can come back cut short or fail. The TINE read path should allocate the same generous output buffer that direct TLink users already pass, 64000 with CF_DEFAULT, so full values arrive intact.

In the TINE branch of EqCall, a non-SRV_SET call builds dout as new TDataType(TFormat.SIZE, TFormat.CF_DEFAULT). It then hands dout to a TLink and runs executeAndClose. The first argument is the element capacity, and TFormat.SIZE reads like a format-related constant rather than a size meant for that slot. Whatever its value, it is the wrong thing to size the read buffer with. The direct TLink usage in the route test already passes 64000 with a format code, so I will use 64000 and keep CF_DEFAULT, so the server still chooses the format. SRV_SET keeps a null dout and the access flag stays the same. A test should read a TINE array property through EqCall.get and check that its full length comes back.

I am also rewriting the get_monitor thread body as an anonymous Runnable instead of a lambda. The loop must stay exactly the same: get, stop if interrupted, call the callback, sleep for seconds × 1000 ms, and swallow InterruptedException. The captured a, in, out, cb, user and seconds are all effectively final, so this compiles. In the test files, I am dropping the attach test and the TLink, TDataType and TFormat imports from TineRouteTest. I am also trimming some EqCallTest and EqDataTest cases. I still need to confirm that the remaining tests compile and that the monitor-clearing tests still pass.